Only the one boss test pins the game's random source to a fixed seed. Every other test that sets up the lone boss through bossAlone still gets whatever rolls happen to come up, so its behaviour can differ between runs. All boss tests should see the same rolls every time.

At present bossAlone moves play to stage 5 and empties Mover.movers and EnemyController.list. Only bossRisesLandsOnThePlayerWalksAgainAndFallsToTwoBlastsForTen goes on to set the private "random" field of GameScreen to new Random(2). Any other test built on bossAlone inherits whatever Random the screen already holds. That may be a fresh unseeded one, or one a previous test left in some state, so the boss's moves depend on test order and luck.

I'm moving the seeding into bossAlone itself, after the lists are cleared, so every boss scenario starts from the same seed. I keep seed 2 so the existing test, which expects a roll of 1 leading to the special move, keeps seeing exactly the sequence it was written against. It no longer needs its own seeding. Other tests that call bossAlone and had been tolerating arbitrary rolls still need a look to make sure they hold under seed 2. Running the boss tests in any order should now give the same result.